The preferences contract (`ApiPrefs`) now declares the push token, business-account flag, first-run check and install id as plain getter and setter methods rather than Kotlin properties. The Kotlin implementation still overrides properties, so it no longer matches and the module will not build. The implementation needs to follow the contract while keeping exactly the same stored behaviour.

Today `ApiPrefsImpl` overrides `pushToken` and `businessAccount` as `var` properties with custom accessors, and `isFirstRun` and `installId` as `val` properties. The push-token setter writes with `commit()` so the value reaches disk before it returns, and putting null removes the key. The business-account setter removes the key on null and otherwise stores the boolean. Its getter returns null when the key is absent, so the value has three states. First run means the stored version code reads as -1, the default. The install id is just `androidId`. Since the interface now expresses these as functions, I'll turn each accessor into an explicit override of `setPushToken`, `getPushToken`, `setBusinessAccount`, `getBusinessAccount`, `isFirstRun` and `getInstallId`. The bodies stay as they are, including the `@SuppressLint("ApplySharedPref")` on the commit path.

The JVM method names are the same ones the old properties produced, so Java callers probably see no difference. Kotlin callers that used property syntax will need to switch to calls, and I still need to check them. Tests should cover these cases: the push token round-trips and is readable right after the setter, a null token clears it, the business flag is null when unset and true or false when set, and first run is true until a version code is stored.